Projects created or saved in the editor are missing from the draft list under their date. The stored create/modify time uses the device's locale-dependent date-time style, which the draft list cannot parse. The stored time needs a fixed format that the draft list can read.

Right now ProjectManager.formatDate stores a project's create or modify time with DateFormat.getDateTimeInstance(MEDIUM, SHORT). That output depends on the default locale and drops seconds. The draft lists read this string back, probably through EditorUtils.toDateOnly, and expect a fixed numeric pattern. So a freshly autosaved project probably fails to parse there and does not show under today's date. I am switching to a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" pinned to Locale.US, so digits and separators are the same on every device. The Context parameter stays in the signature because callers pass it, even though nothing uses it. I am also adding a doc comment that ties the format to its reader.

I still need to check that toDateOnly parses this exact pattern. Projects saved earlier in the old style will still be unreadable; I am not handling them here. A new SimpleDateFormat per call avoids shared-instance thread problems. The editor test should pin this down: it should check that the autosaved project appears in the draft list under today's date, formatted the same way.